The fee receipt list fragment's view binding, like several sibling bindings, looks up its RecyclerView and no-data layout through a separate `ViewIds` holder instead of the app's generated resource ids. All these bindings should use the ids generated for the layouts, so the lookups cannot drift away from the real layout ids.

Today `FeeReceiptListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `rviewEmpPaySlip` and `llNoDataFound` with constants from `com.bravonia.bharadschools.ViewIds`. It also already imports `R`, which suggests the generated ids were meant to be the source. Both lookups are required, so if a `ViewIds` value does not match the id in the inflated layout, the binding throws. I point both lookups at `R.id.rview_emp_pay_slip` and `R.id.llNoDataFound` and drop the `ViewIds` import.

I keep the field names, view types and description strings as they are. Only the id source moves. The same switch goes into the refund, e-book, assessment, days list, categorywise, circular status, attendance summary and student-detail bindings. The refund binding has no `R` import yet, so it needs one. After that I still need to check whether anything else references `ViewIds` before retiring it. A test should inflate the fee receipt layout and confirm both views bind with the expected types and no exception.